The Invincible potion is meant to heal a player by 1 health and restore 2 food each tick while health is below 20. Instead, the player's health gets overwritten with a value based on their food level, and the food bar never goes up. Both stats should rise as intended.

Right now, while func_110143_aJ is below 20, MCreatorInvincibleOnPotionActiveTick makes two func_70606_j calls. The first adds 1 to health. The second sets health to the food level from func_71024_bL().func_75116_a() plus 2, which throws away the first step and never touches food. The WorldTest case hides this. It starts at health 10 and checks only that health reaches 20 and the level drops, never food. Probably the player's food is already high, so "food plus 2" lands at full health anyway.

The fix is to make the second step write to food through func_71024_bL().func_75114_a, guarded by EntityPlayer rather than EntityLivingBase. The XP-level step stays unchanged, and the doc comment needs to say "adds 1 health and 2 food". In the test I set health to 19 and food to 5, so the two effects can't be confused. After one tick, health should be 20, food should be 7, and the level should drop from 2 to 1. The existing second tick then shows the level does not drop again once health is at 20.